Several activity screens want shorter, uniform calls on the shared base activity. They need to place their layout in either of its two content modes, set up the usual title bar (back button shown, right button hidden), and attach a left-button listener. The base class doesn't offer these, so those screens can't use them.

Today BaseActivity exposes the lower-level pieces. There is setContentView with an int mode, seen in use as 1 and 2 by screens such as SettingActivity and CooperationStatementActivity. There are also showTitleBackButton, noShowTitleRightButton and showTitleLeftButton, plus findView. Each screen repeats the mode number and at least one of the two title-bar calls by hand. Other screens probably call named helpers instead, so those names have to exist on the base class. I won't guess what modes 1 and 2 mean beyond passing them through unchanged.

I'll add thin delegating methods rather than rewriting callers or adding new layout logic. That keeps behaviour identical to the direct calls. addView maps to mode 2. setBaseContentView and setContentLayout both map to mode 1; they are deliberate aliases. initTitleBar shows the back button and hides the right button, and setTitleBarListener forwards to showTitleLeftButton. A test should pin that each helper delegates with the exact mode or title-bar call, so a later edit can't swap 1 and 2 silently.